The startup test for a device that neither the server nor the bundled assets know checks that no net tuning table exists afterwards. The first startup in the same test leaves that table behind, so the check trips over an earlier file. It should test only what the unknown-device startup writes.

In deviceUnknownToServerAndAssetsRunsOnDefaults, the application first starts with the default Robolectric build and I wait for its start threads. Then the brand and device are set to "acme"/"nophone", and onCreate runs again. The test ends by asserting that tuning/device_specific_net.txt under getExternalFilesDir(null) does not exist. As far as I can tell, that first startup writes the table itself. So the final assertion does not isolate the unknown-device path: it either fails because of the earlier file, or it says nothing about the second run.

I'll keep the single test and clear the slate between the two startups rather than skip the first one, since the first startup is needed for the app to reach a settled state. I hold the path in a local File, and I assert that delete() returns true right after the first join, which also pins that the default startup really produced the table. After the unknown-device onCreate, the test asserts that DeviceSpecificConfig.current is DEFAULT and that the same file is still absent.